The analytics helper that every screen and ad callback uses to log events has an unreadable name, e6_2, and its two methods are just f and e. Call sites don't show what they do. Give the helper a descriptive name and its methods names that say which one logs a "first" event and which logs every occurrence.

Across the app, event logging goes through e6_2. The pattern is consistent: f is always passed the "first_"-prefixed name, such as "first_level_start_pop_exp", and e gets the plain name, such as "level_start_pop_exp". In LevelStartDialog's constructor both fire when the popup is shown. So f probably records a once-only "first" event and e records every occurrence, but nothing in the names says so. I'm renaming the class to AnalyticsEvents, f to logFirst and e to log. That is a pure rename: event strings and call order stay exactly as they are, so the dashboards see the same data. Some callers call e before f, for example StartAnimatorRunnable, and I keep that order.

Every importer of e6_2 has to change together. That includes GameContainerActivity, the popup click listeners, DoubleRewardPopup, InterstitialContentCallback and the other files. I need to grep to make sure no call site is left over. No behavior test is needed beyond a compiling build. A quick check that the same event names still reach the backend would confirm the rename is complete.